A body metrics event where most values are null (only a weight, say) doesn't go through the pending-sync path correctly when an upload is refused. Its nullable double fields don't serialize. Partially filled body metrics events should queue and sync like other events.

The generated Moshi adapter for BodyMetricsEventSvModel builds its double adapter with Double::class.java, which is the primitive double type in Kotlin. So the adapter probably can't carry null for fields like waistCircumferenceCmNumber. A body metrics event that leaves most measurements empty then likely fails when it is stored or read back from the pending queue after a refused upload. Switching the adapter to Double::class.javaObjectType makes it handle boxed, nullable Double values. Null-checking every field by hand would only scatter the problem around. I still need to check that the other nullable double fields in this adapter share that one doubleAdapter.

In the sync jobs test, I'll add a case next to the existing physical-event one. It builds a BodyMetricsEvent whose BodyMetricsData is all null except a single 70.0 value. It then runs refusedUploadWaitsForThePendingSync against the body_metrics events endpoint, using uploadBodyMetrics, events::syncPendingEvents, and bodyMetricsSync.getPendingItems(). The test should pin down that the refused event stays pending with its nulls intact and is sent on the next sync.